BonusDetailPop declares its slide-in and slide-out animation locals as null and assigns them on the next line. That is needless noise, part of a wider tidy-up that also covers a redundant Activity cast elsewhere. Clean up these declarations with no change in how the popup shows or dismisses.

In BonusDetailPop, the show path and dismissAnimation each declare an Animation named bgAlphaAnimation set to null. The next line overwrites it with AnimationUtils.loadAnimation, using activity_push_bottom_in or activity_push_bottom_out. The null step does nothing. It only makes a reader wonder whether the variable can ever be null later, and it cannot. I'll fold each pair into one initialising declaration. The loaded resource, the startAnimation call on viewHolder.mainLayout and the listener attached in dismissAnimation all stay as they are.

Behaviour does not change, so no new test is needed. A quick manual check that the popup still slides in after showAtLocation and slides out on dismiss is enough. The same cleanup touches RegisterSuccessActivity.start. There the cast to Activity goes, because startActivity exists on Context. Its doc comment should now say that mContext should still be an Activity, since no new-task flag is set.